Two robolectric tests in the player pane play tests walk through the same scenario: play a song, press Next to reach a drum sequence, and then check one outcome each. The duplicate setup makes the suite slower and harder to keep in step. I want a single test that checks both outcomes: the song stops, and a song picked afterwards waits for Play.

Right now aSongPickedAfterNextToADrumSequenceWaitsForPlay rebuilds what nextToADrumSequenceStopsTheSong has already set up. It starts MainActivity, plays a tone through PlayerSongSettingsTest.playTone, selects Groove.seq with the Rock.seq bytes, and presses Next through CallbackFactory(activity.controller, 9).b(null). Only after that does it pick Intro Song.wav and check the result. The first test probably runs that same setup before it polls and asserts that playback.controller is no longer playing. So both tests pay for the activity start and the tone playback to reach states that are one step apart.

I'll fold the second check into the end of the first test, right after the assertFalse on isPlaying. It can reuse the same activity and playback objects. This order helps, because the song is only picked once the stop is confirmed, which is the real user sequence. I keep the existing test name, widen its doc comment to cover both outcomes, and delete the second method. The merged test has to pin two things down. First, the song really stops after Next. Second, once Intro Song.wav is selected, the playback state reaches 3 and the remaining checks after the idled main looper still hold, so playback does not start without Play.